Every Robolectric test that touches lock code has to register ShadowLockNative and instrument the com.dorsario.lock.library.util package in its @Config. That is boilerplate, and any new test can forget it. Tests should run against the lock code without per-class setup for the native code.

Right now NfcKeyLoaderTest declares ShadowLockNative next to LockWire.SppDevice as shadows, and it sets instrumentedPackages to "com.dorsario.lock.library.util". The same pair appears on LockManagerTest, ReportServiceTest, OneTimeCodeTest, ScanManagerTest, LockDatabaseVillageTest, KeyGuideDialogTest, IntercomTest and PostInboxMessageTest. As I understand it, the shadow is there so the util package's native calls don't need the real library under Robolectric. Because every test carries it, it belongs somewhere shared. It should not be something each class must remember. So the test classes stop asking for it. Here @Config keeps only LockWire.SppDevice, and the ShadowLockNative import goes.

The part these classes no longer do, other files probably now have to do. That could be a global Robolectric config, or a change to how the util code reaches its native side. I still need to check that, and that ShadowLockNative is removed or moved in step. Tests that had nothing but this config drop @Config entirely. The check that matters is that OneTimeCodeTest's HOTP, time token and LFSR values stay the same, and that NFC key loading still finds the paired key and reports the result.